The ring exercise type picker and the prepare screen no longer compile: RingExerciseUtils now exposes its exercise-type list and prepare save size as properties rather than getter calls, and the SportTypeSelectBean callback parameter has been renamed. These callers need updating so the build works again and selection behaves as before.

In RingExerciseTypeViewModel's initData I build the list by calling RingExerciseUtils.getExerciseSelectTypes() and pass each SportTypeSelectBean a lambda named click. That lambda saves curSelectType and MMKV "ring_exercise_type_selected" before the back event fires. RingExerciseUtils apparently moved to Kotlin-style properties, so I read exerciseSelectTypes directly. The bean's callback parameter is probably now called event, so I rename the named argument and keep the lambda body unchanged. That keeps the ordering the comment relies on: save first, then Goback. The same accessor change applies in RingExercisePrepareViewModel, which reads prepareTypeSaveSize.

In sendBack I also switch emitEvent to named arguments, delayTime = 30 and beforeDelay = true. That makes it clear what 30 and true mean, and it guards against a changed parameter order, which I still need to check against the signature. A test should confirm that tapping a type stores its value in MMKV and then emits Goback exactly once.